Many view-binding calls across the app still cast the result of findViewById to the target type, for example (LinearLayout) view.findViewById(...). Since findViewById became generic, these casts are redundant noise. Lint flags them, and they make the binding code harder to scan. I want these redundant casts dropped from the option bars, the adapters, the activities and the dialog helpers, with every view still bound to the same id and the same field type. Nothing at runtime should change.

In OptionButtonBar's init, most fields are bound through view.findViewById with an explicit cast to LinearLayout, ImageView or TextView. Some neighbouring lines, such as share, already rely on type inference, so the file mixes both styles. The casts are left over from before findViewById returned a generic T. Because the assignment target fixes the inferred type, the cast adds nothing. The same pattern appears in MeetMemberAdapter, OperationWallActivity, OptionTopBar, OptionDetailTopBar, PermissionDialogView, GATLoginActivity and TitleBar, and probably in more files I still need to check. That is why I am doing this as one sweep rather than file by file.

I could keep the casts and just suppress the lint warning. That leaves inconsistent code in place and hides future real warnings, so removing the casts is better. I will leave the ids, the order of lookups and the listener wiring exactly as they are. In particular, more and linearLayoutMore both still resolve R.id.more and the click listener stays on linearLayoutMore. In OptionDetailTopBar, fl_back and frameLayout both still resolve R.id.rl. I am not fixing those quirks here.

One edge case is a local variable whose declared type is the only thing driving inference. In PermissionDialogView the local is declared TextView, so inference works. Where a result is passed straight into a call without a typed target, removing the cast could change which overload is picked or break compilation, so I will keep any such cast. A wrong view type in a layout now fails at the assignment instead of at an explicit cast, and it is still a ClassCastException either way. The check that matters is that the project compiles. A smoke run of the meeting screens and the login screen should confirm that the views inflate and respond to clicks as before.